The Robolectric tests have two parallel sets of navigation helpers. The source-screen test helpers have their own "which screen did this click start" check, and it needs the activity that was clicked. They also have their own back-press function. The shared test helpers carry similar versions as extension functions. Tests import one set or the other, and some repeat the same utilcodex setup in their own setup methods. I want a single set of helpers that every test uses to look up the screen a click started and to press back. Duplicates drift apart and make each new test harder to write.

Today this helper file defines `started(from, screen)`. It reads `shadowOf(from).nextStartedActivity`, asserts that the component class name matches, and returns the intent. It also defines a top-level `pressBack(activity)` that dispatches KEYCODE_BACK down and up. `openCourseList` and `courseDetailIntent` use `started` with the home or list activity as the source. The shared helper file already has an `Activity.pressBack()` extension that dispatches the same key events. It is gaining a `startedIntent(cls)` that reads the next started activity from the application's shadow instead of from a specific activity. That means the caller no longer has to hold on to the activity that performed the click.

So I delete both local functions and route everything through the shared ones. `openCourseList` and `courseDetailIntent` call `startedIntent(...)`, and the imports for Activity, KeyEvent and `shadowOf` go away. The class-name assertion keeps its place inside `startedIntent`, so the check that the expected screen opened is unchanged. I keep returning the intent rather than a built activity, because callers like `open(intent)` and `play(...)` build the screen themselves. The application-level queue is probably right here because Robolectric records each `startActivity` on the application shadow. That still needs a check if any screen starts activities from a different context.

Callers must follow along. SourceDetailTest, SourceListTest and PlayerTest import `startedIntent`, and SourceDetailTest switches to `guess.pressBack()`. The per-test utilcodex setup in SourceDetailTest and AppUpdateTest moves into `TestBackend.start()`, which creates `UtilsFileProvider` before each test. The existing assertions, such as the guessed course id "c9" and both activities finishing after back, stay as they are, and they should pass unchanged.